The chat UI's message base type is still named ChatMessage2. The name is vague and has a version-like suffix. It should be UiMessage, to match UiMessageEntity and the getMsgUi* accessors. Every bound, signature and instanceof check should use that name, so the chat list compiles and reads consistently.

MessagesListView.setAdapter bounds its MESSAGE type parameter by the fully qualified ChatMessage2 from the ui.message package. It builds a DefaultItemAnimator with change animations off and a vertical LinearLayoutManager that takes the reverseLayout flag. The type is being renamed to UiMessage across the module. That covers MessagesAdapter and its listener interfaces, MessageHolders, IMChatContract, IMChattingView and IMChatMessagePresenter. This bound has to follow, because MessagesAdapter's own parameter becomes MESSAGE extends UiMessage. If the old name is left here, the file no longer compiles once ChatMessage2 is gone.

I keep the fully qualified reference rather than adding an import, so the edit stays a one-token swap. Nothing about the layout manager, the animator or reverseLayout changes. The other files touching this type probably still need a grep for leftover ChatMessage2 mentions, including comments. There is no behaviour to test beyond the project compiling and the chat list rendering as before.